The card-coupon list adapter no longer compiles against the updated coupon entity. Its status checks (fixed validity, used, invalid, multiple coupon) now appear to be plain functions. They can no longer be read like properties. The coupon list and the screens built on it need to build again, and every row must look the same as before:
- the same validity text,
- the used mark,
- grey styling for invalid coupons,
- the single or multiple coupon icon.

In its bind logic, `BaseCardCouponsAdapter` reads `item.isFixedValidTime`, `item.isUsed`, `item.isInvalid` and `item.isMultipleCoupon` as properties.
- `isFixedValidTime` picks between a begin~end date range and a day count after claiming.
- `isUsed` drives the `usedIconIv` visibility, which is set on every bind so recycled rows reset.
- `isInvalid` chooses `applyInvalidStyle` or `applyValidStyle`.
- `isMultipleCoupon` picks the multiple or single icon in each style.

`CardCouponEntity` probably now declares these as functions, not getters. Kotlin then no longer offers property-style access, so each of these reads fails to resolve.

I could turn them back into `val` properties on the entity. But the neighbouring code moves to call syntax too: `CardCouponTasksActivity`, `CardCouponsAdapter`'s `toUseLabelTv` check, and the order checks in `VirtualProductInfoActivity`. Keeping the entity as it is and switching every call site to `isX()` is the consistent choice. The meaning of each check stays the same, so the branches, colours and drawables are untouched. A null from `formatUnixTime` still leaves that side of the range blank. I should still search the project for other property-style reads of these members, because any I miss will also fail to compile.

A test should bind rows that cover each combination and check three things:
- Fixed and non-fixed validity produce the right text.
- The used mark appears and disappears correctly when a row is recycled between used and unused items.
- Invalid rows get the invalid colours and the fake icon variants, and multiple and single coupons get their respective drawables in both styles.